When a bank-registered payable note fails, the code that marks every note in the batch as failed uses the bare number 13. It should use the project's named failure payment state, so the meaning is clear and stays in step with that definition.

Right now the loop over notePayableInfos checks whether a note's status equals 13 by calling intValue(). On the first match, it copies that note's bank message to every note, sets all of them to status 13, and returns res, so nothing gets issued. The literal is the problem. Nothing ties it to the failure state, and if the state IDs ever change, this check and the write-back will quietly disagree with the rest of the code. I want to compare against PaymentState.FAIL.getId() and write that same ID back, so the check and the assignment always match.

I still need to confirm that FAIL's ID really is 13, so behaviour stays the same. I also need to confirm that getId() returns a primitive int. If it returns an int, == unboxes the status and compares values. If it returns an Integer, == compares references, which would be wrong. If it returns an int, a null status still throws, so I'll keep the comment saying every note must carry a status. A test should check that a batch with one failed note ends with every note set to the FAIL ID and carrying that note's bank message.